The select-field component in the item form binds the text view that shows the user's current choices under the generic name "value". The field can hold several selected items, shown joined with commas, so the name hides what the view actually holds. Readers of the form code have to guess its meaning. We want the binding and the code that fills it to name this view for the selected items it displays. Title, error message and behaviour stay as they are.

ItemForm2SelectorComponentBinding holds the views of the item_form2_selector_component layout: a title, an error message, and a TextView called value. The bind method looks that view up with R.id.value. If it is missing, it breaks out and throws the usual "Missing required view with ID" exception. InputSelectComponentItem fills it with componentInfo.selectedItems joined by ", " using each label. So the view is a list of chosen items, not a single value, and the name is misleading.

I'll rename the field, constructor parameter and local to selectedItems. The lookup will use R.id.selected_items, so the layout's view id has to change to match, or bind will throw at runtime. I still need to check the layout XML for this component and any other code that uses R.id.value on this layout. The class comment will change to say "chosen items". I'm renaming rather than adding a second field, so that no call site can keep using the old, vague name. The one binding user I know of, InputSelectComponentItem, switches to binding.selectedItems.text. The joinToString logic stays the same, and the readonly handling does not change.

Edge cases are few. With an empty selection the text is still an empty string, as before. A test should inflate the layout and call bind. It should confirm that bind does not throw, and that after binding a component with two selected items the selectedItems view shows both labels joined by ", ".